The parameters point does not reliably keep up with its target control point. When the station starts and the constructor could not resolve the target, the retry only happens when assertions are enabled, so in a normal run the point is never bound. An invalid ord stops handling of other property changes. Changing the control point ord leaves the old target's links in place beside the new ones. The point should bind to its target at start, keep processing other changes when the ord cannot be resolved, and carry links only from its current target.

In started(), the fallback resolve sits inside an assert, as an assignment in the asserted expression. With assertions off, which is the normal runtime, the assignment never runs: parametersPoint stays null and setLinks() is still called. With assertions on, a failed resolve throws out of started(). In changed(), when parametersPoint is null the resolve runs without a guard, so a bad ord throws before any branch runs. If the changed property is controlPointOrd itself, the ord is resolved twice, once at the top and again in the ord branch. That branch also calls setLinks() for the new target without removing the links that came from the old one.

I move the assignment out of the assert and wrap both early resolves in try/catch, matching what the constructor already does. If the ord is invalid, parametersPoint stays null and the later branches still run. In changed() I skip the early resolve when prop is controlPointOrd, because that branch resolves the new ord anyway. I don't try to make the early resolve succeed in more cases: the real problems are the missing assignment and one bad ord stopping every other change. In the ord branch, while still holding the lock, I walk getLinks() and remove each link whose source component is the current parametersPoint, then resolve and relink. That needs an import of BLink. The resolve in the ord branch still throws on a bad ord. I leave that alone here.

Tests should pin down three things. After start with a resolvable ord, the target is bound even with assertions disabled. A change to some other property with an unresolvable ord does not throw. Changing controlPointOrd leaves only links sourced from the new target. I still need to check what setLinks() creates, to be sure that removing links by source component matches exactly the links it made.